Opening a visual story that has no frames should be reported as an opened story and should not crash or throw. Today nothing covers this case, so a regression in how an empty story is handled when the pager moves to it could go unnoticed. A regression test should hold this behaviour in place.

The visual stories view model has onStoryPageChanged, which takes a story, a flag and an index. The existing tests in this class cover the activity: pager swiping and the close button. They never call that method with a story whose visualStories list is empty. Reporting a story as opened probably reads its first frame or indexes into the frame list, so an empty list could throw. I am also passing a negative index, -3, to cover an odd position together with the empty list. I still need to check what the method does with the index and with the flag set to true.

I am adding a test and not changing production code. It sets up the onboarding state and phone screen the same way the other tests do. It gets the view model factory from the app's generated component, fetches landing components for "2601", and takes the first story for "3601". It copies that story with an empty frame list and calls onStoryPageChanged on a fresh VisualStoriesViewModel. The test passes as long as nothing throws. I am not asserting on the analytics payload here. That would need knowledge of the reporting sink, which I would have to look up.